The recycler adapters in the ticket presentation layer, such as ShoppingCarSectionPassengersAdapter, extend a base class from the easymvvm library that is imported as `l_2`. That name says nothing about what the class is. We want these adapters to extend the library's `BaseRecyclerAdapter` instead, so their inheritance is readable and they build against the current library API.

ShoppingCarSectionPassengersAdapter extends `l_2<Pair<Passenger, List<Ancillary>>>` from `es.galvadex.easymvvm.android.ui`. It overrides `O`, a short, unclear member name, to expose its list items. The library now offers `BaseRecyclerAdapter` in the same package, and the other adapters are being switched to it at the same time. Those include ShoppingCarSectionsAdapter, ShoppingCarPassengersAdapter, ExtrasAdapter, PassengersDataListAdapter and TrainScheduleAdapter. So I change only the import and the supertype here and keep the same generic parameter. I don't add a local typealias, because that would keep the unclear name alive in our code.

The overridden `O` stays as it is. That only works if `BaseRecyclerAdapter` still declares `O` with a compatible type, so I have to check the library's signature. ShoppingCarSectionsAdapter overrides `N` as a val while other adapters override `N()` as a function, so both forms need to keep compiling. That file also moves from `ComponentResources` to `ComponentsR.string`. The test is simply that the module compiles and these adapters still bind and count their items as before.